The chart model breaks against the reworked Coordinates class. The old array resizing helper and the single-argument set are gone, so resizing the handle arrays and setting a from/to handle no longer compiles. The slot handle arrays are also resized with no dimension given, so their entries may not match the model's dimensions. Every handle array should hold entries of the model's dimension count, and setting a handle should copy the values in.

Right now the item resize goes through Coordinates.resize with count and dimensions for fromHandles and toHandles. The slot resize calls Coordinates.resize on lowHandles and highHandles with only slotCount, so those entries get no explicit size from the model. setFromHandle and setToHandle call set(coordinates) on the stored entry. The new Coordinates class has allocate(array, n, dim) instead. It keeps the array when it already has n non-null entries of size dim, and otherwise reuses matching entries and creates fresh ones of size dim. For copying one value into another, set now takes x, y, z, and copyFrom copies as many values as both hold without resizing.

I'll switch all four handle arrays to allocate and pass dimensions for the slot handles as well, so everything is sized the same way. setFromHandle and setToHandle move to copyFrom. One edge case: copyFrom never resizes, so a source shorter than dimensions leaves the trailing values untouched, and a longer one gets cut off. That fits fixed-size handles but can surprise a caller. A second case: when dimensions changes, allocate replaces every entry whose size doesn't match, so old handle values are lost rather than carried over. Tests should check that after a resize both kinds of handle arrays have entries of length dimensions, that entries already of the right size are the same objects as before, and that setFromHandle copies the values without sharing the caller's instance.